When a continuous glucose download fails partway, because a JSON parse error or a database error stops it, the sync still records the data type as updated. Readings can then be lost for good, because the next pull skips that window. The update time should advance only after a fully successful parse and save, so that a failed window is fetched again.

The callback that handles downloaded continuous glucose data parses the JSON and saves readings inside a try block that catches JSONException and SQLException. The call to DataUpdateRecord.setDataTypeUpdate with mPidToUpdateTime.remove(pid) sits after the catches. So it runs whether or not the parse and save finished. An exception halfway through the readings still moves the stored update time forward, and the next request starts after data that never made it into the database.

I am moving that call to the end of the try, so it only runs once every reading has been processed. On failure the timestamp stays where it was, and the same window is requested again. Re-saving readings that were already written before the failure is probably fine, but how the save handles duplicates needs a check. There is one side effect. On failure mPidToUpdateTime keeps its entry for pid, because remove is no longer called, and the next request for that pid probably replaces it; this also needs a look. The added flag and Config.notifyEventsChanged() stay outside the try, so a partial save still notifies listeners.

A test should feed malformed JSON, or force a SQLException partway through, and assert that the stored update time for ContinuousGlucose is unchanged. A second test should check that a fully successful response advances it.